Log-level checks in this file and in nearby ads and overlay code use bare numbers such as 6, 5, 3 and 2 for the priority passed to AdsLogger and Log.isLoggable. A reader has to remember Android's priority table to know which severity is meant. The calls should name their level, so the intent reads at a glance and the behaviour stays exactly the same.

In TypedWrapper, the RemoteException handlers call AdsLogger.isLoggable(6). The Crashlytics settings-caching path calls Log.isLoggable("FirebaseCrashlytics", 2) before writing the file and Log.isLoggable(..., 3) afterwards. These numbers match android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. So each literal can become Log.ERROR, Log.VERBOSE or Log.DEBUG with identical values. Nothing else in these calls changes. Where a call's return value is ignored, I leave that alone, because this is a readability change and not a rework of logging. I could add a local set of level constants on AdsLogger instead. Reusing the platform constants is better, though, because they are already the vocabulary Log.isLoggable expects and nothing new has to be kept in sync.

This file already calls Log.isLoggable, so Log is probably imported already. I should still confirm that before building. The same cleanup applies to TaskRunnable and OverlayTask, which need an android.util.Log import added. In OverlayTask I also rename the misleading context field to target, since it holds either an overlay or a Context depending on kind. Other uses of that field across the project need a check. No test should need to change. At most, a test can assert that the constants equal the old literals, so the emitted levels stay the same.